In GenFileSys, copyFile opens a FileInputStream and closes it through a manual null check and nested try/catch in a finally block. The logic is long-winded and easy to get wrong. The stream should still always be closed, but with less ceremony and the same behaviour.

Right now copyFile declares `in` as null, assigns it inside the try, and then closes it in a finally block. That finally block checks for null and swallows any IOException from close(). The body reads the file in chunks of at most 512 bytes, using available() as the remaining count. It prints the stack trace for the caught exceptions and falls through to return FORMATERROR. A try-with-resources statement expresses all of this directly, so I'll declare the stream in the resource header and drop both the outer variable and the finally block.

One behavioural difference to keep in mind: an IOException thrown by close() will now reach the existing IOException catch and print a stack trace instead of being silently dropped. That seems acceptable, and the method still returns FORMATERROR on that path. If the constructor throws, there is nothing to close, just as before. The catch blocks and the chunked read stay the same. A test should confirm that a normal copy still returns its success value, and that a missing file still yields FORMATERROR.